The view-binding classes look up their child views through several different helpers: ViewFinder comes from differently named packages, and its lookup methods go by different names. The lookups should all go through the standard AndroidX view-binding lookup, so that every binding class behaves the same way and the assortment of homegrown helpers is no longer needed.

Right now CCtItemHistoryBinding imports ViewFinder from the views package and finds descTv, img_head, timeTv and tvName with ViewFinder.find. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view leaves its ID in id. Other binding classes do the same job through ViewFinder classes in the viewutil, views and v packages, under the names findView, findChildViewById and findOptionalView. That scatter is the problem. These helpers probably come from ad hoc utility code, and their behaviour may not match. The name findOptionalView in particular hints at different semantics. I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use.

I keep the missingId structure, the order of the checks and the casts exactly as they are, so a missing child still breaks out with the right ID. I still need to check the remaining binding classes and confirm that nothing else uses the old ViewFinder classes before they can go. I also need to confirm that the AndroidX viewbinding dependency is on each module's classpath. A test should inflate the layout, check that bind fills every field, and check that removing one child raises the error naming that ID.